In the dead-animal removal detail panel, the "view detail" button misbehaves. If no reader/block is loaded yet, pressing it fails instead of doing nothing. If the database lookup of the selected ear tag fails, the error is shown but the button stays disabled and processing goes on. The button should always end up usable again, with nothing further attempted after a lookup error.

The handler builds the detail code with re.generaContenidoLIST().getCodigo(lCrotales.getSelectedIndex()) without checking re, so pressing the button before any block has been read probably throws a NullPointerException. The cheapest fix is to let a null re produce a null detalle. The existing check on detalle already skips the lookup for null or blank codes, so that case is handled with no extra branch. Inside the guarded block, bVerDetalle is disabled and the comment claims it is re-enabled on every path. But the SicaBDException catch only calls setEstado and then falls through. bEncontrado is still true, so it goes on to "Buscando animal" with whatever state it had.

I make the catch re-enable the button and return right away. That is simpler than reworking the flow with a finally, since the later success path already manages the button itself. I also fix the comment wording. Tests should check two things: pressing the button with re null leaves the button enabled and throws nothing; a failing lookup shows the error, re-enables the button, and never reaches the search step.